In the drawing game, tapping the first pencil before any other leaves it unlit and the colour unchanged. After leaving the app and returning, the previously chosen pencil shows as off and ignores taps, and the chosen outline needs two taps to reappear. Each first tap should work.

Right now pencilClicked returns early when the tapped tag equals lastTag. Since lastTag starts at 0, the first tap on pencil 0 does nothing. After a Home-and-return, the pencil images probably get reset to off while lastTag keeps its old value, so the selected pencil cannot be lit again. The rest of the method, which probably sets the paint colour, is skipped too. I'll drop the early return and reorder the two image updates: switch lastTag's image off first, then switch the tapped one on. A repeat tap on the same pencil then leaves it on. Adding a guard on image state would also work, but it is more fragile.

The outline has a similar problem. freeResources clears outlineView's drawable but leaves outlineVisible true, so the next tap toggles it "off". Resetting outlineVisible to false there fixes it. A test should cover tapping pencil 0 first, and tapping pencil 4 and outline 5 after a return. It should check each image and the paint colour.